The dialog code calls fragment and activity methods by short, unclear names such as o(), F().T(...), R0(), p() and builder.o(...). The names make the code hard to read, and it probably does not build against the support library as it stands. The dialogs should use the real framework names, and button clicks should still reach the hosting activity and save settings as they do now.

In IntervalDialogListener's confirm branch, the code takes the dialog's host through f.o() and casts it to GammaResultViewHolder and then to SettingsActivity. It adds hours, minutes and seconds into a total in seconds. If the total is over 3600 it shows the intervalMaxAlert toast. Otherwise it looks up the "settings_nested" fragment through sa.F().T(...), gets that fragment's context through fr.o(), and commits trackTimeVal to the default shared preferences. The logic is fine. The problem is that o(), F() and T() are not the real DialogFragment, FragmentActivity and FragmentManager methods, so they should become getActivity(), getSupportFragmentManager() and findFragmentByTag().

I keep the same casts and the same interval check, and I change only the calls. GammaResultViewHolder has to exist as an interface in the dialogs package, and SettingsActivity probably needs to implement it, or the cast throws ClassCastException. The other dialog listeners, the fragments' onCreateDialog and the builder calls in the same package need the same renaming. A test should confirm that 3600 seconds is saved as trackTimeVal, that 3601 shows the toast and saves nothing, and that the lookup by the "settings_nested" tag finds the fragment.